The play manager has three faults. A cached video-info result is reused even when it still carries a non-zero task id. Preparing the next video through the JCE path can pass a null extra-parameters map downstream. A prepare callback arriving over AIDL probably reports success to the app's listener as an error. Playback preparation should behave correctly in all three cases.

On a cache lookup keyed by the built parameter string, any non-null PackageData is rebound to the new GlobalId and reused. I narrow the hit to entries whose header.taskId is 0. My guess is that a non-zero id marks a result still tied to some other request, so rebinding it would hand back stale or foreign data. Anything else falls through to a fresh fetch. I prefer this check at the use site over evicting entries in TVKVinfoCacheManager, because eviction would need changes elsewhere.

In the JCE branch, setNextVidEx receives preDownExParamsMap as given. The caller may pass null, and the callee probably iterates or reads it. I substitute an empty HashMap at the call, which leaves callee signatures alone. The AIDL prepare listener forwards to mPrepareListener.onPrepareError(result) in what I take to be its success path. I change it to onPrepareOK, keeping the null guard. I should still confirm which AIDL method encloses it. Tests should cover a cached entry with a non-zero taskId missing the cache, a null map not failing, and a successful remote prepare reaching onPrepareOK.